The forum "create family topic" screen still depends on older helper classes for HTTP, logging, text-length counting, image cache cleanup and photo picking. The rest of the app is moving off these helpers, and their package names are no longer consistent from screen to screen. The screen should use the same loopj async HTTP client and the same shared utilities as the sibling forum-create and login screens, so the project builds cleanly. Its behaviour must not change: the word counter against 800, publishing to "/bbstopic/publish", and clearing the image cache on destroy.

Right now the activity builds its word counter from TextLengthUtil.count(contentEdit) and shows "used/800". It logs the selected image paths through LogUtil.debug. It holds an ImageCacheLoader and an ImageLoaderCallback from util.imagecache as the image manager and popup fields. When publishEnabled is true, it publishes by calling InitAsyncHttp.post with a fresh com.async.http.client.RequestClient. In onDestroy it calls BitmapCacheUtil.clear(). The same concepts are spelled differently elsewhere. One screen imports com.async.http.client.AsyncHttpClient and another com.net.async.http.RequestClient. The picker types live under util.photo in one place and util.imagecache here. These names probably no longer resolve against one coherent set of classes, which is why this file needs to move.

The sibling ForumCreateActivity is being moved to com.loopj.android.http.AsyncHttpClient, ImageLoadUtil.clearCache(context), InputUtil.getTextLength(context, edit), and PicturePicker and PicturePopupWindow under util.image. BindMobileActivity and MyForumDetailActivity also move to AppLogger and the loopj client. I'll match that set exactly rather than add thin adapter classes with the old names. Adapters would keep two vocabularies alive and hide the inconsistency instead of removing it. So this file swaps its imports, the RequestClient construction, the counter call, the debug log call, the onDestroy cleanup and the two field types. I'll keep the field names imageLoaderHelper and imageDownloader as they are. They no longer describe what they hold, but renaming them would spread the change.

The new calls take context, so context has to be set before the counter is initialised and still be usable in onDestroy. I need to check that in BaseActivity. I also need to confirm that InputUtil.getTextLength counts the same way TextLengthUtil.count did, for example for mixed Chinese and Latin text or emoji inserted via FaceView. Otherwise the "/800" counter would silently shift. The publish guard on publishEnabled and the "/bbstopic/publish" path and param stay as they are.

Other parts of this file also touch the picker fields: where they are constructed, how the popup listener is passed, and result handling in onActivityResult. Those places need to follow the new API, which is probably the constructor with the activity, clickListener, and onActivityResult(requestCode, resultCode, data, context), as in ForumCreateActivity. InitAsyncHttp.post must accept the loopj client. ForumCreateFamilyPublishHandler probably extends MyAsyncHttpResponseHandler. If so, its callback signatures must use the cz.msebera Header type like the login screen does. I still need to check both.

Tests should pin down four things. The counter text is the text length plus "/800" for the initial content. Publishing sends exactly one post to "/bbstopic/publish" with the built param when publishEnabled is true and none when it is false. onDestroy clears the image cache before super.onDestroy. Selecting images still adds them to both imagePaths and imageAdapter.selectedPaths in step. A plain compile of the whole module also matters here, since unresolved classes are the real failure.